Server messages never reach the player. The dispatcher's handlers are instances of a type with no concrete behaviour, and its process method takes a request type that the client has no way to build from what it reads off the socket. Incoming effect images and text should be handled and shown, and each new session should start with its info messages cleared.

Right now the four static handlers in Dispatcher are built with new Handler(). Handler is probably an interface now, since InfoHandler implements it, so these initializers can't produce anything that shows text. The abstract process takes a Request, but the reader thread builds an EncodedStringCodec from the command byte and payload. So I'm making each field an InfoHandler, which posts "title: text" to MessageTicker and clears it on reset. I'm also changing the process signature to take EncodedStringCodec so MessageDispatcher can read the payload through input(). I'm keeping one instance per field instead of sharing a single one, because the static block comment relies on that. The order stays the same: auxiliaryHandler is set first by its initializer, then the block assigns the rest.

Any other Dispatcher subclass and any callers still using Request need a look. A test should check that each handler field is non-null and a separate instance after class init. It should also check that process() resets all four, that a TEXT message lands in the ticker with its title, and that a short message is dropped without throwing.